Methods that hand back pending results, such as fetch and fetchCached, signal fetchers and body readers, are typed as a project-specific ResultFuture. Callers then cannot pass these results straight to Guava's Futures helpers without casting or wrapping them. These methods and fields should expose Guava's ListenableFuture directly, so results compose with the standard future utilities.

Today CacheLookupFetcher.fetch delegates to fetchCached, which builds a FetchState from appStore, the api key and the executor. If the state already carries a CachedResult, the key lookup is skipped. Otherwise a cacheKeyResult is obtained, and how depends on SEPARATE_URL_GENERATION_FLAG. The return type and the locals computedCacheResult and cacheKeyResult are all ResultFuture. The class already imports Futures, which hands back ListenableFuture. So the declared ResultFuture type probably adds nothing except friction at every call site.

I'm replacing ResultFuture with ListenableFuture everywhere it appears rather than adding adapters or casts, which would only multiply conversions. This file's control flow stays untouched. Because fetch is an AdConfig override, the interface needs the same change, and so do SignalSource.fetchSignals, ResultMapper, AsyncTransform, SignalConverter, and fields like TimedEntry.request and PairFutureCallable's futures, all at once. Otherwise the overrides won't compile. AppComponent3.getStorage's cast must target ListenableFuture too. A test should check both fetchCached paths, a state that already holds a result and one that doesn't, and confirm each returns a future that completes with the expected CachedResult.